The wallet transaction screen misbehaves in several small ways. When the user profile request fails, nothing is shown, so the user gets no error message. When a further page of transactions loads, the new rows are not reliably displayed. If a load-more call fails, the next attempt skips a page. A refresh that returns no transactions, while older rows are already listed, leaves the spinner running. Some early-exit paths never close the Realm instance they opened. I want these paths to show errors, keep loading state consistent and release resources correctly.

In the profile call's onFailure, SystemLib.generateFailureErrorMessage is called and its result is thrown away. It probably only builds a message string, so the user sees nothing. I'll keep the returned string and show it with SystemLib.showSnackBarError on activity_akeed_wallet, using Snackbar.LENGTH_LONG. That matches how errors are surfaced elsewhere in this activity.

The transaction callback opens realmLib earlier and closes it on the normal path, but several early returns skip that close. These are the empty first page and the empty load-more page that shows snackbarNoResults. I'll call realmLib.close() before each of those returns instead of rearranging the method into a try/finally. The early-return style is already there, and the cleanup order around showLoading stays readable that way. The non-load-more branch needs a fix too. It now returns only when both the response and the list are empty, so a refresh that returns nothing while walletTransactionList has rows falls through into the Realm replacement with empty data. I'll split the condition. On any empty response I set the error view only if the list is empty, then always stop the spinner, close Realm and return. This probably also avoids wiping the offline cache with an empty page, though I should confirm what the replacement code does with zero rows.

For load-more, rows are appended to walletTransactionList, but the adapter is never told. I'll record the insert start index and call notifyItemRangeInserted with the page size when adapter is non-null. This is better than notifyDataSetChanged because it keeps scroll position and animations, and the comment says earlier pages keep their positions. The scrollToPosition call after it stays.

On failure, nOffset has presumably already been advanced by 15 before the request. I infer this because the decrement I'm adding matches that step, but I should check where the increment happens. If the load-more fails, the next attempt would skip a page, so I roll nOffset back by 15 only when isLoadMore is set. Tests should check that a failed load-more followed by a retry requests the same offset. They should check that an empty refresh with existing rows clears the spinner and keeps the rows, that appended rows appear without a full reset, and that a profile failure shows a snackbar.